The nickname edit screen's binding no longer fits the shared single-field base class or the current profile model. It refers to a field and a view-model under names the class does not declare. It does not implement members the binding framework requires. It calls nickname and name setters that the profile no longer offers this way. The binding needs to build and behave as before: the save click still stores the edited text on the profile and hands the result back to the caller.

Right now the class extends SingleEditBaseBinding, which takes the EditText at bindings[3] and exposes it as `input`. The base also holds the fragment as `viewModel`. The body, though, still uses `edtFind` and `mViewModel`, so those references don't resolve. I'll add private aliases: a getter mapping `edtFind` to `input`, and a get/set property mapping `mViewModel` to `viewModel`. That is less churn than renaming every use, and it matches what the sibling bindings (form, login, self-introduction) get. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should set `mDirtyFlags` to 0x2L under the lock and call `requestRebind`. The other two can return false, because this binding has no observable fields or settable variables wired through ids. I still need to check that 0x2L is the right "all" mask for this class's flag layout.

In the save click, the profile is still written only when the fragment is non-null. `setNickName`/`setName` are replaced by assigning `displayContent` and calling `setStringValue`, both with the same edit text. That probably matches the profile model's current API, but I should confirm those members map to nickname and name. A test should check that clicking save writes the field text to both, and that `invalidateAll` leaves `hasPendingBindings` true.